The navigation callbacks in the main UI are hard to read and maintain. TestDriveNavigation and its sibling navigation classes rely on cryptically named helpers and types, for example an interface l_2, a pair type m_2, a bundle helper d_2, a transaction method f and a return value E_2.a. Nobody can tell at a glance that these build argument bundles, replace a fragment in the current tab and return nothing useful. The code should say what it does in the standard Kotlin and AndroidX vocabulary, with navigation behaviour unchanged: same tags, same back-stack names, same argument keys.

Right now TestDriveNavigation implements l_2, which is unclear. Its invoke takes the current tab from the FragmentHost and branches on kind. Kind 0 builds a CalculatorFragment with "guid" set to the id, passes it untagged to fragmentTransaction.f, and adds an unnamed back-stack entry. Any other kind builds UpcomingTestDriveFragment with "order_id", tags it "UpcomingTestDriveFragment" and names the back-stack entry the same. Both branches return E_2.a. Read from how they are used, l_2 behaves like a one-argument function, m_2 like a pair, d_2.a like bundleOf, f like replace, and E_2.a like the Unit singleton.

The fix is to use the real types: Function1, kotlin.Pair, BundleKt.bundleOf, FragmentTransaction.replace and Unit.INSTANCE. I could add small wrapper aliases with readable names instead. But that keeps a layer of indirection, while the real APIs are already on the classpath and their signatures match. Callers that take these objects as l_2 probably need a look, so they accept Function1. The sibling classes ManagerListNavigation, PayOrderNavigation, ParkingVideoNavigation, BonusParkingNavigation and SelectionCallbackAdapter get the same treatment, and SelectionCallbackAdapter's p_2 callback becomes Function2. Doing them together keeps one vocabulary across the package.

The edge cases are the details that must not shift. Kind 0 must keep a null tag and a null back-stack name, which the existing comment relies on. The default branch must keep its tag and name identical, so popping by name still works. Argument keys must stay exactly "guid" and "order_id". A test should drive invoke for kind 0 and for another kind against a FragmentTransaction. It should assert the container id, the fragment class, the tag, the back-stack name and the bundle contents, and that invoke returns Unit.INSTANCE.